The report-listing activities that bind to the DAO service track their binding with two separate flags, mBound and mBindRequested, which is redundant and easy to get out of step. One flag should record whether onStart's bind succeeded, so onStop unbinds exactly when it should, including after a service disconnect.

Right now onStart stores the result of bindService in mBindRequested, and onStop keys the unbind off that flag. Meanwhile mBound, a Boolean, is a second flag that onServiceDisconnected clears. Two flags describing nearly the same thing invite confusion. I want a single flag. If I fold everything into mBound, onServiceDisconnected must stop clearing it. Otherwise a disconnect followed by onStop would skip unbindService, and the comments already say a successful bind has to be released even after the service disconnects. So mBound takes the bindService return value, onServiceDisconnected becomes empty, and onStop unbinds when mBound is true and then resets it.

Because mBound is a boxed Boolean that starts out null, onStop needs a null check before testing it. I should also check whether onServiceConnected assigns mBound, since that could mark the activity as bound without a bind to release. The same change is needed in InfTSubAnomaliasActivity and CasuisticaActivity. A test should cover three cases. When bindService returns false, no unbind happens. A disconnect before onStop still leads to exactly one unbind. Repeated stops never unbind twice.